Tapping a network in the Wi-Fi list screen does nothing. The screen should react when a user selects an entry from the list. Without that, the list is display-only, and users have no way to act on the network they pick.

In initView the activity creates mWifiAdapter, gives the RecyclerView a LinearLayoutManager and sets the adapter, but it never attaches an item click listener. Any item-click handling the activity has, probably an onItemClickCallback like the one WifiPasswordActivity uses, therefore never runs. The fix is to register the activity itself with mWifiAdapter.setOnItemClickListener(this), right after the adapter is set. That matches how WifiPasswordActivity wires its adapter and avoids an anonymous listener that would repeat logic the activity already holds. I still need to confirm that the activity's type actually accepts that listener.

While I'm here I'll cut the onClick comment down to "only the back button is handled". The old caveat compared the ivWifiListBack id with a backButton binding name. Whether the back listener set in initView really targets ivWifiListBack still needs a look against the binding. A test should check two things: tapping a list item reaches the item callback with the right position, and tapping back still finishes the activity.